The destination selection screen keeps all of its trip location state in the general app initializer object. This includes pickup and destination addresses, display text, coordinates, saved home and work places, the current position, and the city, country and state. It also asks the network monitor to parse geocoding replies. Neither owner fits the job, which makes the screen hard to follow. The other screens are moving to clearer owners. This screen should do the same, so that every screen reads and writes the same location data and the same parsing. Behaviour should stay exactly as it is now.

Today `DestinationSelectionActivity` sends every location read and write through `appInitializer`. That covers a lot. `useSavedLocation` copies home or work address and coordinates into the destination. `restoreAddressFields` fills the inputs and text views from the pickup and destination display addresses and from home and work. The drag-pin logic moves the camera from destination to pickup, or from pickup to current position. The confirm step commits dragged addresses and coordinates, then decides whether to finish or show a toast. `applyPickupAddress` and the destination equivalent store the raw and formatted addresses. `saveLocationDetails` stores city, country and state. The geocode handlers (`handleDestinationGeocode`, `handlePickupGeocode`, `handleDestinationSearchResult`, `handleAddressLookup`) turn JSON replies into maps through `networkMonitor.parseReverseGeocode` and `parseGeocode`.

The problem is ownership, not behaviour. An initializer holding live trip state, and a network monitor parsing geocoder JSON, both mislead anyone reading the code. The sibling screens are being reworked in the same pass. `Destination_selectionTrip` and `NotificationViewActivity` now read pickup and destination from `locationManager`. `TripFragment` reads trip type, token, driver phone and payment type from `rideState`, and its `onActivityResult` for request 1002 with result 1 reads the new destination from `locationManager`. If this activity kept writing into `appInitializer`, the fragment would look in the wrong place after `finishWithResult(1)`, and the chosen destination would silently vanish. So this screen has to move at the same time.

I'll swap the owners and keep every method name: `getPickupLatLng`, `setDestinationDisplayAddress`, `clearDestination`, `getHomeAddressText` and the rest. The change stays mechanical and easy to review. I'm not keeping `appInitializer` as a delegating facade, because that would leave two paths to the same state and keep the confusing name alive. I'm also not moving the state into intent extras, because that would change how `TripFragment` gets the result. For parsing, the four handlers switch to `responseParser` with the same method names, since the parse has nothing to do with connectivity.

Conditions and side effects have to survive untouched. `restoreAddressFields` still sets the destination input and then clears it, and it still shows the clear icon when a destination display address exists. Home and work labels are still overwritten only when an address is saved. The "destination later" branch still needs a pickup address or pickup position before it clears the destination. Confirm still finishes only when both addresses and both coordinates are present, and still toasts only when the pickup has neither. Dragged addresses are still committed once and then reset to empty strings. `handleDestinationSearchResult` still clears `destinationFromSearch` before using it. The handlers still return early on a null map. The log tags and numbered messages stay as they are.

Two things need checking outside this file. First, `locationManager` and `responseParser` are probably exposed by `BaseActivity`, and `locationManager` must be a single shared instance across activities and the drawer fragment. A per-activity instance would break the hand-off just as badly as leaving the old owner in place. Second, the parser has to return maps with the same keys this screen reads (`formatted_address`, `locality`, `country`), or these lookups will throw or come back empty. Any remaining `appInitializer` location calls elsewhere also need a sweep.

Tests should cover a few points. Choosing home or work fills destination address, display address and coordinates from the saved values. "Destination later" clears the destination and returns result 1. A confirmed pickup and destination are visible to `TripFragment` after the 1002 result. A null parse result leaves stored state untouched.